MixedTaskHandler and its sibling callback classes still refer to library types only through short, opaque names such as sa.b_2, androidx.fragment.app.w_2, m0.d_2, sh.f_2 and j$.time.LocalDate. Anyone reading or maintaining the screen-building code cannot tell which navigation contract is being met, what the factory argument is, or how fragment arguments are packed. The handlers should refer to the real library types: the Cicerone screen creator, FragmentFactory, the bundle helper, Kotlin's Pair and java.time.LocalDate. This makes the code readable and lets it build against the published libraries. Behaviour must stay the same.

MixedTaskHandler implements an interface named sa.b_2 through a method i(Object). In every kind branch, that method casts the argument to androidx.fragment.app.w_2. Branch 0 then builds a UsageHistoryFragment whose arguments come from m0.d_2.a applied to an sh.f_2 pair. The date it reads is a j$.time.LocalDate. From how they are used, these names are almost certainly the Cicerone androidx Creator with its create method, FragmentFactory, BundleKt.bundleOf and kotlin.Pair. The callers in the sibling handlers use them the same way: MultiActionHandler, DispatchCallback and FragmentFactoryCallback all implement sa.b_2 and build fragments with the same bundle-plus-pair pattern.

The fix is to point each reference at the real type and keep everything else as it is. The casts, the kind switch, the Intrinsics null checks, the Companion.getClass() calls and the argument key strings all stay. The key strings matter most, because the fragments read their arguments back by those exact strings, for example "UsageHistoryFragment.args_parameters". I could write Kotlin-style wrappers or change the dispatch, but that would widen the change for no gain. These classes deliberately serve several interfaces at once, so only the creator contract and its method name change. The other interfaces stay as they are for now: fb.a_2.a_3, eb.p_2.a_2, nc.a_2, and qh.k1_2 on DispatchCallback. Fully qualified names inline keep the imports small. The LocalDate import is the one exception; it switches to java.time.

Because the interface method is renamed from i to create, every implementation and every call site has to move together. That is why MultiActionHandler, DispatchCallback and FragmentFactoryCallback change as well. FragmentFactoryCallback also swaps its lambda type for Function1 with invoke and its properties array for KProperty. Where the sibling files call gi.j_2.f and gi.j_2.e, those become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Any remaining code that calls i on these handlers, or still refers to sa.b_2, still needs a look. The default branch of MixedTaskHandler gets the same FragmentFactory cast.

A test should call create on each handler kind with a FragmentFactory. It should confirm the returned fragment type and that its arguments Bundle holds the parameters object under the exact key. For kind 0 that object is a UsageHistoryParameters built from type, title and minimalDate. The test should also check that a wrong source type still fails with ClassCastException.